The password screens name their input fields p1 and p2, which tells a reader nothing about which field holds the new password and which holds the confirmation. The change-password activity should use field names that state their role, matching the recovery and registration screens, so that the validation logic is easy to read and maintain. The behaviour the user sees must stay exactly the same.

Today ChangePwdActivity keeps three EditText fields: old_pwd, p1 and p2. On submit it reads old_pwd and p1. It shows "密码不能为空" if either is empty, and "两次密码输入不正确" if p1 differs from p2. Only then does it show "提交中" and send. Nothing is broken. The problem is that p1 and p2 hide their meaning, so anyone reading the checks has to work out that p1 is the new password and p2 is the confirmation. I am making the same rename in LosePwdActivity and RegisterTwoActivity, so the same concept gets the same name across the password screens.

I am renaming only the Java fields, to new_pwd and confirm_pwd. The layout ids R.id.p1 and R.id.p2 stay as they are. Renaming the ids would mean touching the XML layouts and any other code that refers to those ids, for no behavioural gain. The order of the checks, the toast texts and the submission path stay the same. The fields are private, so the compiler catches any use I miss. A check should confirm that an empty field, a mismatched confirmation and a valid submission each still produce the same toast or request as before.